PosterDesignListActivity and several sibling activities in the advance-feature screens refer to layouts, view ids and colours by raw integers such as 2131558508 and 2131362784. Nobody can tell which view a lookup targets, the "missing view" error paths are hard to follow, and any change to the resources can silently point these numbers at the wrong thing, or at nothing. I want every resource these activities use to be referenced by its name, with behaviour left exactly as it is today. That way the code is readable and the build keeps the references correct.

Right now PosterDesignListActivity sets the status bar colour from the integer 2131100501 and inflates layout 2131558508. It then walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal id. Before each lookup, missingId is set to the id about to be looked up, so the reported failure names the first view that comes back null. Once the toolbar lookup succeeds, the binding is built, set as the content view, and an insets listener is attached to findViewById(2131362357). None of these literals says what it stands for.

The real issue is that hardcoded resource integers belong to one particular build's generated R class. When a resource is added or removed, the numbers can shift. These literals would then quietly resolve to a different view or layout, or to none at all, and the first sign would be a crash or a mis-bound view at runtime. Named R references are resolved at compile time, so they stay correct and they document intent.

The fix is to import com.weltevo.smartprinter.R and swap each literal for its symbolic name. The colour becomes R.color.status_bar and the layout becomes R.layout.activity_poster_design_list. The ids become R.id.backButton, posterRecyclerView, loadingAnimation, divider, nextButton, title and toolbar, and the insets target becomes R.id.main. I'm deliberately not reshaping the nested null-check chain into something like the early-exit missingView helper used in AdvanceFeatureListActivity. That would be a separate refactor, and keeping the structure lets the behaviour be checked line for line. I'm also leaving odd spots alone, such as Int.MIN_VALUE as the window flag and the binding class being ActivityScannerFileListBinding. Those are worth a later look but don't belong in a pure renaming.

The risk to watch is pairing each number with the right name. Some ids are shared across these activities: 2131361904 for backButton, 2131362236 for loadingAnimation, 2131362343 for divider, 2131362478 for nextButton, 2131362781 for title and 2131362784 for toolbar. Because they recur, I can cross-check one activity against another. In this activity, missingId must keep matching the id used in the lookup right after it, or the error message would name the wrong view. The local variable names don't always match the resource names. For example, actionButton is bound to R.id.nextButton and headerText to R.id.title, so I go by the number, not the variable name.

The same treatment applies to the sibling activities: MultiPhotoAtSamePageActivity, ImageGalleryAdvanceFActivity, AdvanceFeatureListActivity and probably others. Each needs the R import where it is missing, and each layout needs checking that the named ids actually exist in it. Otherwise the build fails, which is the point, but I should confirm the ids before committing to the names. AdvanceFeatureListActivity already uses R without a new import in its first hunk, so it probably imports it already.

To test this, I'd check that the poster list screen still inflates, binds every child and applies the system-bar padding to the main view, with the status bar in the expected colour. A test could also remove a required view from a test layout and assert that the thrown message names that view's resource. That pins down the missingId ordering.